The group chat test stops at opening the Files screen. It never checks that a seeded attachment can actually be downloaded and opened. Tapping "商标注册委托书.pdf" in the files list, or on its message in the chat, should fetch the file and hand it to the device to open. The message should also remember where the downloaded copy is stored, and that copy should match the server's bytes exactly. This matters because downloading and opening attachments is a core flow, and today nothing catches it breaking.

Right now the group chat scenario test checks several things: mentions, read receipts, calling, the timeline, and that "文件" opens `FileManageActivity` listing "商标注册委托书". It ends there. Nothing taps the file, so nothing covers the download path or the hand-off to an external viewer. I want to extend that same test, because its state is already where I need it: the seeded message 5208 carries the attachment, and the Files screen is on top.

To see what the app asks the device to open, I'll watch `ui.deviceIntents`. The app probably launches a chooser, so the real ACTION_VIEW sits inside it under `Intent.EXTRA_INTENT`. I'll write a small helper that records the size of `deviceIntents`, runs the tap, and waits up to 8000 ms for a new entry. It then unwraps the new entry at the old size index and returns the inner intent.

From the files list, I'll assert that the intent's data ends in a last path segment of "_商标注册委托书.pdf". That suffix pins the naming without tying the test to the id prefix. Then I go back, wait for `ChatActivity`, and tap the same name on the message. After that, I wait via `imWait` for `getMessageByMsgId(5208).getLocalFile()` to become non-null. Finally, I compare that file's bytes with `server.store.files.get("upload/5208_weituoshu.pdf")` using `assertArrayEquals` and `Files.readAllBytes`. The test method now needs `throws Exception` for the file read.

One catch involves FileProvider. The app's Constants likely capture the external storage paths the first time they are read. But the `DeviceStorage` shadow currently builds a new directory under `RuntimeEnvironment.getTempDirectory()` on every call. In a later test, the temp dir can differ, and the provider could then fail to resolve the URI. So the shadow should cache the directory from the first call in a static field and still `mkdirs()` it each time. That way the stored paths stay valid for the whole run. Other wiring may be needed too. For example, `deviceIntents` recording and FileProvider configuration in the test setup both still need a look.

The test should pin down three things. Both entry points hand an intent to the device. The opened file's name carries the original name. The locally kept file matches the uploaded bytes.